The legal calculators work, but parts of the code read misleadingly and slow down review. In the mahr calculation, a value named as if it held a target year actually holds a price index, and it is passed straight out as the target index. The attorney-tariff total is named after its type rather than its meaning. The non-financial court fee goes through a throwaway variable. The haram-month diya multiplier appears as an unexplained decimal, even though the comment says it is 4/3. I want these spots to say what they mean, with every computed amount staying exactly the same.

Reading the calculator, the mahr update is the most confusing part. `targetYearForIndex` is set from `annualIndex(husbandDeceasedYear)`, or from the chain of `annualIndex(prevYear)`, then `annualIndex(calculationYear)`, then 1000.0. Every one of these is an index value, not a year. It is then divided by `marriageIdx` and placed into the `targetIndex` field of `MahrResult`. Someone reading the formula could easily think a year is being divided by an index. Renaming the local to `targetIndex` makes it match the result field it feeds, and the constructor argument becomes `targetIndex = targetIndex`. The inline comments about which year is used and the 1000.0 fallback are already right, so they stay.

In the attorney tariff, `totalLong` only tells you the type. What it really is, is `totalTariff` after `roundToLong()`. The comment below it stresses that the final-stage share comes from the already rounded first-instance share. So I'll call it `roundedTotalTariff`. That makes it clear that both the 60% first-instance share and the 40% appellate share are taken from the rounded total, and it is also what goes into `totalStatutoryTariffToman`. The arithmetic and its order do not change.

The non-financial court fee branch assigns `nonFinancialType.feeToman` to `fee` and uses it once. Using the property directly in the `CourtFeeResult` constructor removes a step without changing anything. The title is already read from `nonFinancialType` the same way in that constructor, so the two lines will look alike.

The diya haram-month base multiplies by 1.3333333333333333, and the comment next to it says 4/3. Writing `(4.0 / 3.0)` shows the intent directly. I checked that this is not a numeric change. The literal 1.3333333333333333 parses to the double nearest 4/3, and `4.0 / 3.0` evaluates to that same double. So `(baseFullDiyaNormalToman * (4.0 / 3.0)).roundToLong()` gives exactly the current result for every base. I thought about pulling the multiplier out into a named constant. But it is used in one place and the comment already names it, so a plain fraction is enough.

The same cleanup goes a little beyond this file. In the PDF exporter, the result of `wrapText` is held in `words`, but it is a list of wrapped lines, so `noteLines` describes it better. In the backup manager, the "Step 1" to "Step 5" prefixes suggest a required call order. The functions don't enforce one, so I'll drop the numbers and keep the descriptions. None of these renames are public API. They are all locals or comments, and the result data classes keep their field names, so no callers need to change.

Because this is meant to change no behavior at all, the tests should lock in current outputs rather than test anything new. The comments in the file give usable anchors. A tariff total of 19,500,000 should split into 11,700,000 first instance, 7,800,000 appellate and 5,850,000 for the final stage. A mahr of 1,000,000 with marriage in 1390 and calculation in 1403 should come out at about 20.42 million, with `targetIndex` reported as 1460.0. Diya assertions should check that the haram-month base is the normal base times 4/3, rounded, and a non-financial court fee should equal the type's `feeToman` with a claim amount of 0. If these assertions already pass, they should still pass afterwards.